The bidding ad loaders disagree on names for the same base-class operations. The no-argument `notifyLoadFailed()` actually means "release this loader", and the accessor for the timed ad payload has different names in different subclasses. The express interaction loader should follow the shared convention, so that failure paths clearly release resources and callers find the payload under one accessor name.

Today `handleLoadFailure`, `handleRenderFailure` and `handleEmptyLoad` in `ExpressInteractionAdLoader` each call `loader.notifyLoadFailed()` with no argument. `getAdView()` returns `fetchTimedJson(expressAd)`. Across the other loaders, the convention is now settling: `notifyLoadFailed(String)` reports the error and `destroy()` tears down. The no-argument `notifyLoadFailed()` was probably the teardown hook under a misleading name. Similarly, `buildContent`/`getAdView` are turning into `getAdObject()`.

I'll point these three helpers at `destroy()` and rename the override to `getAdObject()`, keeping the bodies unchanged. I'm not adding a separate report call here, because these helpers only did teardown before. Still, I need to check that their callers already report the failure with a message first, especially on the empty-load path. I also need to confirm that the abstract base declares `getAdObject()`, so the `@Override` compiles, and that no caller still uses `getAdView()`. A test should check that each failure helper releases the loader, and that `getAdObject()` returns the timed JSON for `expressAd`.